The order receipt screen's composables do not build. They refer to theme colours by names the theme module no longer exposes. They call toNonNullString in a form that does not match its declaration. Their order-detail state is typed as OrderReceiptResponse instead of the OrderDetail model the rest of the receipt code uses. The receipt should compile and render exactly as before.

The instructions box takes a MutableState<OrderReceiptResponse> and shows order_description through toNonNullString(...) called as a plain function. It imports Black and Grey8f8f8a from the theme package. The theme names look lowercase now (black, grey8f8f8a), and toNonNullString is probably an extension on a nullable String. The parent receipt content passes MutableState<HistoryCart> down, so the parameter type does not line up with its callers. I retype the state as OrderDetail. I import black and grey8f8f8a under their old capitalised aliases, so the colour usages in the body can stay as they are. I switch to the receiver form of toNonNullString. Aliasing keeps the change small compared with renaming every colour reference.

The sibling details box needs the same fixes, and the pager and tab classes need tidying. OrderDetail still needs a check that it really has order_description. A null description should still render as whatever toNonNullString gives for null, probably an empty string. The padding, colour alpha and font size must stay unchanged. A compose test should pin down both a null and a non-null description.